The playback controller is hard to read because its local variables do not say what they hold. In the cover-loader setup, the three preference flags passed into `CoverSettings` are called things like `repeatModeBool` and `shuffleMode`, which suggests playback options rather than cover options. The cover-loading pipeline uses names like `registry` and `forwardingValueConsumer2`. There are also locals that are assigned and never used. I want the class to read clearly, with names that match what each value is for and with the dead locals gone. Behaviour, including preference keys, defaults and callback order, must stay exactly the same.

`initLoader` reads four booleans from the default `SharedPreferences` using encoded keys from `StringTable.encodedTable`. The first three default to false and the last defaults to true. It also takes `offlineMode` from `config`, builds a `CoverSettings` from all five values, and stores a new `CoverRepository` in `this.loader`. The locals feeding `CoverSettings` are named `repeatModeBool`, `itemPrefetching` and `shuffleMode`. That is misleading, because they are cover-loading options. Judging by their position in the constructor, they are probably whether to use the media store, whether to use the web, and whether to replace an existing cover. I want to confirm that against the `CoverSettings` constructor before I commit to `useMediaStore`, `useWeb` and `replaceExisting`. I will not touch the encoded keys or their defaults. The explanatory comment about the last preference defaulting to true also stays.

There is also `Object localObj = CoverRepository.LOG;`, which is read and then ignored. Dropping it is harmless. Even if the read once forced `CoverRepository` to be initialized, the `new CoverRepository(...)` a few lines later does that anyway. I will rename `strArray` to `table`, and assign the repository straight to `this.loader` without the throwaway local.

In the cover-load method, the chain runs the task on the scheduler, forwards the loaded item to `itemCallback`, hops to `CoverRepository.thumbnailExecutor`, and runs `ExternalAppPreferenceHandler`. It then forwards the transformed result and subscribes with a `BundleRestorer` and a `ProviderErrorLogger`. The two consumers differ only in when they fire, so I will name them `loadedConsumer` and `transformedConsumer`. That matches the existing comment saying the callback may fire twice. `registry` becomes `coverLoad` and `onError2` becomes `onError`. The operators, their order and the subscribe arguments stay identical.

In the item-update method, I will inline the `listener` and `position` locals into the `onItemsChanged` call. One subtlety is evaluation order. Today `this.listener` is read before `snapshotItems()` runs. After inlining, both fields are read after the snapshot. The whole block runs under `this.lock`, so this only matters if `snapshotItems` itself changes `listener` or `position`. I should check that it does not, which seems unlikely for a method that takes a snapshot.

Beyond this class, the related files get the same tidying. Unused logger reads are dropped from `BundleRestorer.run`, `FindParentTask` and `ScanAndPlayTask`. Those files also switch to parameter names like `player` and `path`, and `DispatchTask`'s fields become `kind` and `target`. Within this class nothing I rename is a field or a public signature, but `DispatchTask`'s fields and the `track` fields of `FindParentTask` and `ScanAndPlayTask` are public fields, so any code that reads them must change too. I should still make sure no other code reads `PlaybackController.LOG` only through a path I am removing. If such code exists, I also need to check whether the `org.slf4j.Logger` import in this class is still needed.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than any names. `initLoader` should produce a loader whose settings reflect the four preferences in order, with the last one true when it is unset, and should use `config.isOfflineMode()` for offline mode. The item-update path should call `onItemsChanged` with the current position and snapshot only when the key is already present, and should do nothing otherwise. The cover-load path should deliver the item callback after loading and again after the transform, and should route errors to the provider error logger.